Several fragments import utility classes under alias names, for example AnswerEvaluator imported as MessageUtils and ToastUtils imported as ToastUtil. A reader sees a name that does not match the real class and has to hunt for the import to learn what is actually called. Drop these aliases so every call site uses the class's real name. Behaviour should stay exactly as it is.

In this fragment, onNetworkError and onServerError call MessageUtils.showMessage, but MessageUtils is only a local alias for com.dornerio.tbapp.base_question.AnswerEvaluator. Nothing about a class with that package and name suggests it shows user-facing network error messages, so the alias hides a surprising dependency. It could also be confused with some real MessageUtils class elsewhere. I'll import AnswerEvaluator under its own name and call AnswerEvaluator.showMessage directly. The arguments stay the same, so only names change. I am not moving showMessage into a more fitting utility class. That is a larger refactor touching the class itself, and it is outside this cleanup.

The same pattern shows up in other files: TestInstructionsFragment aliases AnswerEvaluator the same way. The ObreDex landing fragment and EditProfileFragment alias two different ToastUtils classes (app.ui3 and com.dornerio.tbapp.base.utils) as ToastUtil. I'll handle them the same way, renaming every use of the alias in each file. I still need to check that no file already imports another class under the real name, since that would now clash. There is no behaviour to test. A successful compile of each touched module shows every reference was updated.